The About screen looks up its resources by bare integer IDs. The banner image is drawn from 2131165435, and the version line is formatted from string 2131623976. These numbers say nothing about which image or text they mean, and they break without warning when resources are added or reordered. The screen then shows the wrong picture or string, or crashes. I want this screen to refer to its drawable and string by their named resource entries, so the references survive rebuilds and a reader can see what they point to.

Right now AboutScreenContent passes a raw literal to ArraysUtil.painterResource for the banner image, which sits after a weighted spacer and is 100 wide. It also passes a raw literal to ActivityHolder.stringResourceFormat for the copyright/version text, which takes "3.7.3" and buildNumber as arguments. Both values are fixed at compile time against one particular R table. Any change to the resource set can shift them silently. Nothing in the code tells a reader what they are.

The fix is to import com.mad.zenflipclock.R and use R.drawable.pro_star and R.string.app_version instead. That is the same approach the related settings, language, feedback and skin-picker code is taking. I prefer symbolic references to a comment beside each number or a local constant. A constant would still hardcode the value and go stale just the same. R fields are regenerated on every build and checked by the compiler, so a missing resource fails the build and not the run. The call arguments, the composer flags and the node structure around these calls stay as they are.

I need to confirm that pro_star and app_version are the entries the old numbers resolved to. The settings screen uses the same banner ID for pro_star, which supports the mapping. app_version still has to take two format arguments. Other literals in this file, and elsewhere in the project, probably still need the same treatment and are worth a look. A test should render the About screen and check two things: that the image loads, and that the version line shows "3.7.3" with the build number formatted into it.